The Bookmarks screen misbehaves in several ways. When I unbookmark a post from the post screen and come back, the selected row jumps one place forward instead of staying where I was. A bookmark or unbookmark event that arrives before the list has loaded can crash the screen. After adding a first bookmark, the "No bookmarks" message stays visible over the list. The list's adapter also keeps receiving post events after the screen is closed. I want the selection to stay put, early events to be safely ignored, the empty message to hide when rows exist, and no event handling after the screen is gone.

When returning from the post screen, the loop over edited posts removes each post that is no longer saved and then sets mSelectedPostIndex to the smaller of mSelectedPostIndex + 1 and the last row index. The + 1 is wrong. Once a row is removed, the row that followed it already moves up into the same index. Adding one skips past it. For example, with five rows and index 1, the result is 2 instead of 1. The clamp should only handle the case where the removed row was the last one. Dropping the + 1 does that: with five rows at index 4, four rows remain and the minimum of 4 and 3 is 3. I also need to fix the comment's example, which currently shows min(5, 3).

onEvent(PostEvent) runs through the EventBus registration in BaseActivity, so it can fire before mAdapter has been built. Right now it dereferences mAdapter straight away. An early return when the adapter is null is enough, because the load that creates the adapter fetches the current bookmarks anyway. So nothing is lost by skipping the event. Further down, the empty check only ever shows error_container. If a bookmark arrives while the list is empty, the message stays visible on top of the new row. The check needs an else branch that hides the container.

The adapter is probably registered on EventBus somewhere in FeedListAdapter, but nothing unregisters it when this screen goes away. It keeps handling events and holding the activity alive. I'll override onDestroy, call super, and unregister mAdapter if it exists. The null check covers a screen that is destroyed before its list loads. The activity's own unregistration now belongs in BaseActivity.onDestroy, so this override only handles the adapter. The same problem of adapters that are never unregistered also applies to the canvas fragments' feed adapters, so those need the matching change.

Tests should cover three things. First, unbookmarking the selected post from the post screen leaves the selection on the row that moved up, and on the last row when the removed post was last. Second, a PostEvent delivered before the list loads causes no crash. Third, the empty message hides once a bookmark arrives on an empty list.